On the search conditions screen, if a user picks a minimum budget and then rotates the device, the choice is lost. Searching afterwards uses the budget the screen was opened with, not the one the user picked. The selected budget should survive the screen being turned so the search matches what the user chose.

In DpBudgetFragment, onAttach reads the "dp_search_condition" extra from the activity's intent every time it runs. It copies condition.minPrice and condition.maxPrice into minBudget and maxBudget. The picker listeners then update those fields as the user changes values. When the activity is recreated, the fragment attaches again, probably as the same retained instance, so onAttach overwrites the user's pick with the intent's original values. The done button then returns the stale price. Whether the fragment is really retained still needs a look, because the fix relies on the instance and its fields outliving the recreation.

The smallest fix is a private budgetLoaded flag. It is set after the first load from the intent, and any later onAttach returns early. Saving the budget to a bundle would also work, but the intent-seeding logic would then need an extra branch. The flag keeps the intent as the source only for the first attach. The test opens the conditions screen from the top screen. It sets the min picker to index 3 (the "30,000円〜" entry) and fires its change listener. Then it recreates the screen, clicks done, and asserts that the result's minPrice is 30000.